MainFragment, which hosts the seven Haier remote pages in a tabbed ViewPager, is still typed on the old per-layout FragmentHaierMainBinding. Other screens have moved to the shared binding classes, so this fragment should use the shared tabbed-pager binding the same way and stay consistent with them.

MainFragment extends BaseFragment with FragmentHaierMainBinding as its type argument. It passes a lambda that forwards inflater, container and the attach flag to that binding's inflate. Related screens are being moved onto shared binding types in app.binding. IRControlFragment now uses RemoteControlBaseBinding2, and the activity uses BottomNavBaseBinding. This fragment is the holdout. The fix is a straight type swap: import TabbedPagerBindingBase and call its inflate inside the same lambda shape. I'm keeping the lambda rather than switching to a method reference like CastingFragment used to, so the attach flag is still passed through explicitly.

The tab and pager setup (pagerAdapter, TabPagerAdapter, selectTab recording into AppUtils) reads views through binding. Those view property names probably need checking against TabbedPagerBindingBase. If any are renamed, the references further down this file have to follow. A quick test should confirm the fragment inflates, that all seven pages appear in the pager, and that changing tabs still updates the page stored in AppUtils.